When an empty hat is banged while it is still doing its move-out-in animation, it gets stuck. The banged state is recorded, but the hat then sits idle and never shows its next item, so that spot on the board goes dead for the rest of the game. The hat should finish its movement and then carry on with the next item, the same way it does after other kinds of bang.

Today startAnimation for ANIM_EMPTY_HAT_BANGED only sets mCurrentHatAnim and starts no frames, and its comment says onAnimationEnd is never called, so the hat stays idle. That does not hold when a move-out-in is already playing. Its frames keep running and onAnimationEnd does fire once they end. It then sees ANIM_EMPTY_HAT_BANGED as the current animation, and that case has no branch in the end handler. So nothing follows and the hat freezes. The fix is to put ANIM_EMPTY_HAT_BANGED in with the banged-in cases (bonus bomb, banana) that already call startRandomMoveOutAnimation. I also need to reword the comment to describe this path. I would rather not start frames in the banged case itself, because that would cut off the movement that is still running.

The test starts a run-away-mode GameScreen and runs a move-out-in on hat(0), then marks it banged. It should check that within 5 the current animation moves off ANIM_EMPTY_HAT_BANGED and that the hat is still animating. That pins down both the handoff and the fact that it is not left idle.